The data-binding implementation classes for our screens compare variable ids and property ids against bare integer literals. For example, the lite settings binding checks for 40 when setting or notifying its view model, and uses 0 to mean "any property changed". These numbers are only correct as long as the generated id table keeps assigning the same values. Adding or renaming any bindable variable can shift them, and bindings would then silently ignore or mis-route variables. We want every binding class to refer to ids symbolically, so they stay correct whenever the id table changes.

Right now ActivityLiteSettingBindingImpl accepts a variable in setVariable only when variableId equals 40, which the comment calls the id of the liteSettingVM variable. It calls notifyPropertyChanged(40) when the view model is replaced. Its five onChange handlers each mark a dirty bit only when fieldId is 0: the four ObservableField<String> observers (service phone, version code, ICP, version name) and the included title binding. The other binding classes use the same pattern with their own magic numbers: 50 for webVM, 27, 13, 44, 29, 23.

The problem is that these literals copy values owned by the app's BR class. BR ids are assigned from the set of bindable names across the module, so they are probably ordered by name. Any new @Bindable property or layout variable can renumber them. When that happens, setVariable returns false for the real view model, or it accepts the wrong one and casts it, which would throw. notifyPropertyChanged would also announce the wrong property. Nothing fails at compile time, so the breakage is silent.

I'll import com.zalmetix.lite.BR and use BR.liteSettingVM in setVariable and in the notification, and BR._all where the code now compares against 0. I could just re-check the numbers against the current BR, but that only postpones the same bug. A lookup table of my own would duplicate what BR already provides. BR._all is by convention 0, the "everything changed" id. Using the constant therefore keeps the current behaviour and states the intent. The localFieldId comparisons in the other classes stay numeric, because those are per-binding slot indexes, not BR ids.

I need to watch the edge cases. The dirty-flag masks stay as they are; 0x20L for the view model, and 0x1L through 0x10L for the observers, with the title's 0x8L not used in executeBindings. Only the comparisons change. The comment "40 is the id of the liteSettingVM variable" becomes stale, so I should reword or drop it. A handler still reacts only to whole-object change notifications. Specific-property notifications stay ignored, as before. Every binding class in the module needs the same treatment, including the ones for web, drug scan, drug add, scan result, blood lipids and drug add new, plus any others. A single leftover literal keeps the hazard alive. I should search the remaining binding classes for numeric ids.

A test should call setVariable(BR.liteSettingVM, vm) and expect true. It should also check that an unrelated BR id returns false. It should confirm that notifying a property-change callback after setLiteSettingVM delivers BR.liteSettingVM. Finally, it should check that changing each ObservableField triggers a rebind. Ideally it also adds a dummy bindable name to prove nothing depends on the numeric ordering.